Across the activities, `showToast` is called with a bare `0` or `1` as the duration. A reader has to know Android's internal values to tell whether a message is shown briefly or at length. The duration argument should be written as Android's named toast-length constants throughout, so the intent reads clearly at each call site. How long each message shows must not change.

In FeedBackActivity, `showToast` receives a literal `1` in four places: the over-150-character warning in the text watcher, the empty-feedback message on submit, the success message, and the server error message from `response.getMsg()`. The same pattern appears in LoginActivity, ChangePassActivity, EditPersonInfoActivity and RegisteredActivity, where `0` is also used. These literals line up with `Toast.LENGTH_LONG` (1) and `Toast.LENGTH_SHORT` (0). So I can swap each number for the matching constant and import `android.widget.Toast`, and behaviour stays exactly the same. Each `1` becomes LENGTH_LONG and each `0` becomes LENGTH_SHORT. I must not turn every call into the same constant, because the original short/long choices have to be kept.

Another option is to change the `showToast` signature in BaseActivity, for example to take a boolean or to add overloads. That would touch the base class and every caller, and it invents a second vocabulary for something Android already names. Keeping the int parameter and passing the standard constants is the smallest change. The other callers of `showToast` not covered here still need checking so that no numeric literal is left. There is no real logic to test. A quick manual check that the feedback screen still shows the long toasts is enough, along with a compile to confirm the import resolves.